The field that controls long-press key repeat on the note editor's delete and space keys is called `keepScreenOn`. Nothing about it concerns the screen. When it becomes true, the background repeat loop stops. Anyone reading the touch handling or the repeat threads is misled into thinking the code touches display wake state, and a real keep-screen-on feature added later could collide with it. Rename the field so its name says what it does. The comments that mention it need updating too. Key repeat behaviour must stay exactly as it is today.

Today a volatile boolean `keepScreenOn` carries a Chinese comment saying that when it is true, the long-press repeat input thread ends. On ACTION_UP or ACTION_CANCEL the touch handler sets it to true and drops any pending message 5 from `handler`. The long-click handler for `R.id.delete` first clears the flag. It then starts a thread that, on each pass, sleeps, checks the flag, resets it and breaks if it is set, and otherwise posts message 5. The `R.id.space` case does the same with message 6. So the flag only ever means "stop repeating". Its name describes a different concept, and I want to fix that.

I'll rename it `stopKeyRepeat` everywhere: the declaration, the touch-up assignment, both clears before the threads start, and both check-and-reset blocks inside the loops. The English comment in the delete case names the flag, so it has to change along with the field. I'm keeping the field volatile and leaving every assignment, message number and sleep call as it is. Inverting the meaning to something like `repeating` would read more naturally, but it would flip every true and false and risk a behaviour change. A straight rename carries no such risk. I'm also not switching to an AtomicBoolean or an interrupt-based design, since that would change how the threads stop and that isn't the goal here.

Both threads share one flag, and a stop set by one key's release can end whichever loop sees it first. That already happens today and the rename doesn't touch it. The field is private, so other files shouldn't refer to it. A project-wide search for `keepScreenOn` is still worth doing, because it is also an Android view attribute, and I only want this field's uses to change. For testing, a long press on delete should keep deleting until the finger lifts and then stop. A long press on space should keep inserting spaces the same way. A short tap followed by a long press should still repeat.